The outgoing chat item base class still depends on an older listener type and on the old location of the drawable and screen utility helpers. As a result, the share and moment-share items cannot sit on the same base and listener as the other sent items. Its avatar loading also relies on unclear one-letter calls in the image request chain. I want every sent-message item to share one base and one listener contract, with readable, correct avatar loading, so the chat item hierarchy can be maintained in one place.

Right now SentMessageItemView keeps a protected clickListener typed as ActionListener and takes that type in its constructor. It imports DrawableUtils and ScreenUtils from app.env.util. loadAvatar runs only when the view's context is an Activity that is not finishing. It builds a Glide request through UrlModelFactory.toModel(url), then calls c(R.drawable.default_avatar) and e() after into(). What those one-letter methods do is unclear from here, so the intent of the chain cannot be read.

The listener type is changing to ChatActionListener, and the utilities are moving to app.util. ReceivedMessageItemView and WishingTreeMessageItemView are being switched the same way, so this base has to follow or the share items that pass a ChatActionListener to its constructor will not compile against it. I am pointing the share and moment-share sent items at this base instead of a separate one. They will call clickListener and read the user from message.getUser(), which means the protected clickListener and message fields have to stay here. I am keeping the class shape and only retyping the field and constructor parameter, rather than adding a second constructor. Two listener types would split the hierarchy again. For the avatar I am spelling the chain out as placeholder(R.drawable.default_avatar) and clearOnDetach(), which is the same chain WishingTreeMessageItemView uses, so both load avatars the same way. The Activity and isFinishing guard stays as it is.

Any other subclass or factory that still passes the old listener type probably needs updating too; that still needs a look. A test should check three things: a sent share item routes a card tap and an avatar tap through the new listener; the default avatar shows while loading; and no load starts when the context is not a live Activity.